On the translocate screen, a backend error whose text contains a percent sign (such as for location "50%") is not shown correctly. Pressing the translocate button again while a move is still pending can send the same move twice. Each press should move the stock at most once, and errors should appear verbatim.

The existing test already checks that an unknown location "NOPE" yields "Location NOPE does not exist", but nothing covers a message containing "%". My guess is that the activity passes the backend's message through something that treats it as a format string, so the "%" breaks it or changes it. The fix is to treat the message as data, for example by passing it as an argument to a fixed pattern. I still need to check how the activity builds the error text. Escaping "%" at the call site would also work, but it is fragile if other callers do the same thing.

For the double press, the translocate handler probably fires a request on every click. I want it to ignore clicks while a request is in flight, using a pending flag or by disabling the button. That state must clear when the request fails. The test presses translocate again after the "NOPE" error and expects a fresh error, so a pending state that never clears would make that later press do nothing. In the test, a second click right after the first must still end with the activity finishing and LC1 holding 10.0 of the lot, so the move happens exactly once.